In right-to-left layouts, tapping the clear icon on ClearEditText does nothing, because the icon sits at the left edge while touches are only recognized near the right edge. The clear button needs to respond where it is actually drawn, in both LTR and RTL layouts.

Today onTouchEvent takes the end drawable from getCompoundDrawablesRelative()[2], which already follows layout direction. The hit test, though, always computes `right` as getWidth() minus getPaddingRight(). It then checks whether the ACTION_UP x lies between `right` minus the drawable's bounds width and `right`. In RTL the relative end drawable is drawn on the left, so that right-side zone misses it. Taps on the icon fall through, and taps near the right edge can wipe the text by mistake.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL, `right` becomes getPaddingLeft() plus the drawable width, so the same window spans from getPaddingLeft() to getPaddingLeft() plus the width. Keeping the existing comparison and only moving its anchor keeps the change small. The LTR path stays identical. A test should pin down that in an RTL layout an ACTION_UP on the left-side icon clears the text and returns true, while one near the right edge does not. It should also confirm that LTR behavior is unchanged.